CompetitionTabFragment's menu overrides (onCreateOptionsMenu and onOptionsItemSelected) still declare nullable Menu, MenuInflater and MenuItem parameters. The updated Android fragment API passes these as non-null, so the signatures no longer match and the fragment fails to compile. They need to match the framework's non-null parameters.

Right now onCreateOptionsMenu takes Menu? and MenuInflater?, and onOptionsItemSelected takes MenuItem?. The parent fragment API, now annotated for nullability, probably declares these parameters non-null. Kotlin then treats the nullable versions as not overriding anything, so the code stops compiling. The same adjustment is happening across other fragments in the project, such as BundleProfileFragment and ColumnProfileFragment, so I'm following the same pattern here. The fix is to make all three parameter types non-null.

I'm keeping the bodies as they are. The safe-call operators, inflater?.inflate and item?.itemId, become redundant, but they still compile and give the same behaviour. The only cost is a warning, so I'd rather keep the change minimal and consistent with the sibling fragments. A test should check that the share menu still inflates and that selecting action_share still opens ShareUrlEditFragment.